The card-order result handler still depends on project-local helper packages and on reaching directly into private fields of ActivityResult, Resource and the view binding. These helpers and field names are being dropped across the app in favour of the public AndroidX and Kotlin standard-library APIs. The handler should build against those public APIs, with typed callback and observer interfaces, while behaving exactly as it does now. That covers account picking, the cashout-limit and duration lists, and urgent-order details. Otherwise it blocks the wider move and breaks whenever those internals shift.

CardOrderResultHandler does two jobs. As an activity-result callback it checks for RESULT_OK (-1), reads an AccountInfo from the "accountResult" extra, stores it on the fragment and posts a CardOrderSheetRunnable on the coordinator root. As an observer it branches on variant: 1 handles cashout limits, 2 handles durations, and anything else handles urgent-order detail. Each branch turns the Resource status into an index, where 0 is success, 1 is error and 2 is loading, and acts on that index. Today it implements the raw ActivityResultCallback and Observer. It casts an Object to ActivityResult and reads mResultCode and mData directly. It reads resource.status, resource.data and resource.error as fields, and it leans on CollectionUtils.sizeOrDefault and ResultStatus.statusIndex.

Those helper packages and direct field reads are the problem. The neighbouring handlers, CardDeliveryResultHandler, PaymentCallback and CallbackDispatcher, are all moving to the real APIs: kotlin.Pair, Intrinsics, FragmentKt.findNavController, BundleKt.bundleOf, typed callback interfaces. This class has to move with them, or it stays tied to helpers that are going away.

I plan to declare the interfaces as ActivityResultCallback<ActivityResult> and Observer<Object>. That lets onActivityResult take an ActivityResult directly and drop the cast. The result code and intent then come from getResultCode() and getData(). I'm keeping onChanged on Object because the variants deliver different payloads: lists for variants 1 and 2, and an UrgentOrderDetailResponse for the rest. A narrower type would not fit all three. The Resource reads become getStatus(), getData() and getError(). For the list presizing, CollectionsKt.collectionSizeOrDefault(iterable, 10) is the stdlib form of the old helper. I pass the default of 10 explicitly.

The status mapping is the part I need to check most carefully. Instead of ResultStatus.statusIndex, I compute resource.getStatus() - 1. That assumes getStatus() returns a 1-based int whose order matches what statusIndex produced: success, then error, then loading. CardDeliveryResultHandler uses the same expression, and its comment lists 0 as success, 1 as error and 2 as progress, which supports this. Still, I should confirm it against Resource itself. PaymentCallback goes through ResourceStatus.ordinal instead, so the two styles should agree.

The edge cases must behave exactly as before. A cancelled picker, a null intent, or an extra that is not an AccountInfo must all leave selectedAccount untouched. In the list variants, null data hides progress but opens no dialog, while an empty list still opens one. In the urgent variant, a null response sets selectedFee to null. The root-view post now goes through binding.rootGroup rather than rootView, so I need to check that the binding class actually exposes rootGroup as the CoordinatorLayout root. The wrong view would make the cast fail at runtime. The unused ResultStatus import goes away. Other files that construct or register this handler probably need no change, because the constructor stays the same. The typed interfaces might still affect registration call sites, so I'll look at them.

A test should feed an ActivityResult with code -1 and an AccountInfo extra and assert that selectedAccount is set. It should also feed a non-OK code, and separately a missing extra, and assert that nothing changes. For each variant it should push Resources in the success, error and loading states and assert hideProgressDialog, handleErrorResponse or the progress path respectively. It should also cover null versus empty list data, and a fractional fee on the urgent path to check that the stored fee keeps its full Double value.